The plugin tests load their scenario files through a helper, ScenarioFile, that lives in the hsas form-plugin package, so only this module can use it. We want a scenario loader shared with the host harness, so any module can load scenario files. The tests should name their scenarios by a path that includes the folder they sit in.

Right now every plugin test, PaySchImportPluginTest among them, calls ScenarioFile.run or ScenarioFile.load with a bare scenario name like "PaySchImportPlugin". ScenarioFile sits in kd.swc.hsas.formplugin.web, so the way scenario files are found is tied to this one module, while Scenario itself already lives in kd.bos.host. I'm moving the loading next to Scenario as kd.bos.host.ScenarioFiles, with the same run and load methods. The names then become paths relative to a shared root, so each call gets the "p16/" prefix. I could have kept the old helper and changed only its lookup path, but that would leave the loader in the wrong package.

Every test that imports the old helper has to switch both its import and its scenario names. Tests that edit the loaded JSONObject and then call Scenario.run keep that Scenario.run call as it is. It still needs a look whether the scenario resources really sit under a p16 folder where ScenarioFiles resolves them, and whether the old ScenarioFile class can be deleted once nothing uses it. The existing assertions already check that each scenario still loads and behaves as before.